Painting a Chart that has no parent currently fails with a null-pointer exception, because drawing unconditionally calls the parent's before-draw, draw-image and after-draw hooks. A parentless chart, for example one rendered offscreen or to an image, should draw normally and simply skip those parent events.

Right now the draw method in Chart calls parent.doBeforeDraw() at the start, parent.doDrawImage(g) after the panel is drawn, and parent.doAfterDraw() after g.resetState(). The existing comment even says that with a null parent this throws. So any chart without a parent dies on the first call, before chartRect is set. The finally block probably still runs g.showImage() and restores auto-repaint, but nothing gets painted. The parent only supplies event hooks, and the rest of the painting (rect copy, panel draw, internalDraw) does not depend on it. So the simplest fix is to guard each of the three calls with a null check. I prefer that to installing some placeholder parent, which would need more code elsewhere.

Other places in Chart that dereference parent still need a look, since draw may not be the only path that assumes one. A test should paint a chart with a null parent into an image Graphics3D and confirm no exception is thrown. A second test should confirm that a chart with a parent still gets all three callbacks.